In StreamingTextView, setStableText and updateText each build the same two-element list of text segments by hand: a stable segment followed by an unstable one. The duplication invites the two to drift apart. Consolidate it without changing what either method sends to the builder.

Right now setStableText and updateText each call Lists.newArrayList over a two-element TextSegment array. The first segment carries the stable text with flags true, false. The second carries the partial or unstable text with flags false, false. The only difference between the methods is what they do with that list afterwards: setStableText calls builder.update, and updateText calls builder.appendSegments. Both then call refreshText. I'll pull the list construction into one private helper that takes the stable and unstable CharSequences and returns the ArrayList, and have both methods pass its result straight to the builder.

I'm not merging the two public methods, because update and appendSegments have different semantics and callers depend on each. setPartialText also builds segments, but it takes a prefix and other arguments, so I'm leaving it alone. A test should confirm that both methods still hand the builder the same ordered pair with the same flags, including for empty or null suffixes. Whether TextSegment accepts null is probably worth a quick look, though behaviour there doesn't change.